The export-setting subclasses each record their file type in an inherited field with an inconsistent, unreadable name: some use `m_type`, others a bare `d`. That makes the code hard to follow and hard to keep consistent across formats. The base-class field should have one clear name that matches the `getTargetFileType` accessor. Every format-specific setting should keep pinning its own type, and behaviour should stay the same.

In the DWG export setting, every constructor writes `m_type = FileType.DWG`. This includes the one that takes a caller-supplied targetFileType and passes it to super. `getTargetFileType` returns `m_type`, and the setter that rejects other types reassigns `m_type` to DWG after its check. Sibling classes do the same thing with `m_type` (DXF, E00, BMP, GIF) or with a field named just `d` (PNG, NetCDF, ModelX). The comments in those classes even have to explain what `d` means. The field belongs to ExportSetting. So the fix is to rename it there to `targetFileType` and update every subclass together, rather than adding an alias or a second field that could drift out of sync.

I write `this.targetFileType` in the assignments. The three-argument constructors have a parameter with the same name, and a bare `targetFileType` would assign to the parameter and silently drop the DWG override. The getter has no such clash, so a bare name is fine there. The base class itself, along with any other subclasses and any other code that reads `m_type` or `d`, still needs checking and updating, or the build breaks. A test should confirm three things for DWG. First, constructing it with a non-DWG type still reports DWG. Second, the copy constructor yields DWG. Third, the setter keeps DWG after its check.